When a casino game's RTP payload has an explicit JSON null for "rtp" or "direction", deserialization fails instead of treating it like a missing field. A null rtp should render as empty text, and a null direction should become UNKNOWN. This keeps games with partial data from breaking the list.

CasinoGameRtpDeserializer reads rtpObject["rtp"]?.asFloat and rtpObject["direction"]?.asString. The safe call only covers an absent key. When the key is present with a JSON null, Gson returns a JsonNull element, not Kotlin null, so asFloat or asString is called on it, and that probably throws. Absent keys already work: they fall back to 0f, which renders as "", and to UNKNOWN through the find. So the fix is to treat JsonNull the same as absent. Filtering with takeUnless { it.isJsonNull } before each accessor sends null into the existing fallbacks and leaves the formatting and direction matching untouched. That is neater than wrapping the calls in try/catch, which would also swallow real type errors.

In CasinoDeserializersTest I'll pin down two things. {"rtp":null} must give empty text. An object with both rtp and direction null must give RtpDirection.UNKNOWN. I'll keep the existing cases for absent, "97%", "96,5%" and an unmatched direction. I'll also update the code comments to say that null is handled like a missing field.